The Realm model classes in model.db, such as MessageModel, extend a base class called `t` and call `d.b.g0.n.b()` in their constructors. These names say nothing, so the classes are hard to read and maintain. The models should use Realm's public names for the base class and the proxy hook, and persistence should behave exactly as it does now.

MessageModel extends `d.b.t`. Its constructor checks whether `this` is a `d.b.g0.n` and, if so, calls `b()`, which binds a generated proxy to the object context of the current thread. The behaviour is right, but `t`, `n` and `b()` give no clue that they mean RealmObject, RealmObjectProxy and realm$injectObjectContext. The other model classes, DL_User, DL_HomeVo and DL_CommentVo, are getting the same renaming, and so are their proxies (d0, e0). MessageModel needs to match them, or it keeps pointing at the old types.

I will switch the superclass to `io.realm.RealmObject` and the instanceof check and cast to `io.realm.internal.RealmObjectProxy`, and call `realm$injectObjectContext()`. I am not restructuring anything, so the fields and the constructor guard stay the same. The proxy class for MessageModel probably needs the same interface and method renaming, and that still needs a check. A test should confirm that a MessageModel written and then read back through Realm keeps userId and toUserId, and that a proxy built during a query gets its context injected.